The message list screen no longer builds against the system notification tracking listener, whose show callback is now named differently. The screen should keep reporting only a show of the message-center top notification, with its empty click and open/close handlers dropped. It must compile and keep that event working.

The activity hands the system notification view an anonymous SystemNotificationTrackEventListener. It overrides trackClickOpen, trackClickClose and trackClick with empty bodies. Only trackShow does real work: it reports when bizViewType is NOTIFICATION_TOP_VIEW_MESSAGE_CENTER and ignores other types. The listener contract has probably changed elsewhere. The show callback is now viewShowEvent, and the click and open/close callbacks are likely gone or given defaults. The old overrides would then have nothing to override, so the screen fails to build.

I keep this to the smallest change. I drop the three empty overrides and rename the show override to viewShowEvent. The body stays the same, including the check for the message-center top view. I still need to check the interface itself: if any of the removed methods remain abstract, the object will not compile. Other implementers of the listener probably need the same rename. A test should confirm that the show event fires for the message-center top view type and for no other type.